In the section list, event rows are recycled. When an event is saved again with no venue and no end time, its row can still show the old venue/time line. An empty event row should show no prologue at all, so users never see stale details.

In the event branch of the row binding, the code builds `blurbBuilder` from the venue and times. When it has content, it sets `prologueTextView` to that text and makes it VISIBLE. When it is empty, nothing touches the view. A comment even notes that the prologue keeps whatever visibility the recycled view had. So a row that earlier showed "Capitol Square, Madison - 7:00 PM to 10:00 PM" keeps that text and stays visible after the data is cleared. I could clear the text to an empty string instead, but that leaves a visible, blank line taking up space. Setting the view to GONE in an else branch matches how the view is otherwise shown only when needed. I also rewrite the comment so it describes the new behaviour.

The test should load the events section and check the venue and time prologue. It then nulls the venue, end-time and related columns for that event through the content resolver and notifies the section URI. Finally it waits until the recycled first row's prologue is GONE.